The response buffer in the payload-send routine of CcidTransport is named `reponseBuffer`, a misspelling. Similar unclear or wrong names appear across the reader, USB transport and hardware interface code. The wanted outcome is that the local variable gets a correctly spelled, readable name, consistent with the other cleanups, so the CCID response parsing is easier to read and search. Behaviour must stay exactly the same.

In this routine the locals are `localParams` (the outgoing frame, `bufferLength + 10` bytes), a 271-byte response array named `reponseBuffer`, and `rspLength`. After `iface.Rx` fills the array, the code checks that byte 0 is 0x83 and reads the status from byte 7. A nonzero high nibble makes the status byte, shifted left by 8, plus byte 8 the error code. Otherwise the code checks `hasPayloadRoom` and copies bytes from offset 10 into `respPayload`. The misspelling is only cosmetic, but it sits beside `rspLength` and `respPayload` and reads like a typo. I'm renaming it to `rspBuffer` to match the `rsp` prefix already used by `rspLength`, rather than spelling out `responseBuffer`.

This is a pure rename of a method-local variable, so every use inside the method has to change: the `Rx` call, the 0x83 check, the status and error bytes, the `reponseBuffer.length` argument to `hasPayloadRoom`, and the copy loop. No other file can refer to the name, so it needs no other edits. Because nothing functional changes, the existing behaviour around result codes 0, 1 and 2 and `mError` is what a test should pin down: a successful frame, an error-status frame and an oversized payload should give the same results as today.